The notification builder still calls the old static accessors on NotificationHelper and uses Navigator to build the app-launch intent. Both have moved elsewhere in the codebase-wide rename, so this class no longer compiles. Bring it in line so the build works again and the notification behaves as before.

Right now buildNotification creates a NotificationCompat.Builder on NotificationHelper.getServiceChannelId(). It builds the tap intent with Navigator.viewApp(context) and attaches the message id under NotificationHelper.getMessagingIdExtra(). The channel and extra accessors now live in a nested NotificationHelper.NotificationConstants, and the intent factories are gathered in Intents. The application class already reads its channel ids through NotificationConstants, and these calls no longer resolve. The fix is to point each call at its new home and change nothing else. A local wrapper or alias is possible, but it would keep two names for the same constants alive.

The PendingIntent keeps request code 0 and flags 0. As the comment says, extras don't make intents distinct, so an existing matching PendingIntent comes back with its old extras. I leave that as it is; this work is only the rename. Other callers of Navigator or of the old NotificationHelper statics probably still need a look. A test should confirm that the builder uses the service channel id and that the intent carries the message id under the constant's key.